The nearby-companies map activity is out of step with the shared base and utility APIs that the other activities use. It overrides an init hook named initViews, calls ToastUtils.showToast, and handles request failures in onFailure, while the other screens override initView, call ToastUtils.show, and handle failures in onError. Bring this screen onto the same names so it builds and its failure toasts still appear.

Right now this activity overrides initViews(Bundle), which sets the status bar and hands the saved state to the map view. It reports bad or empty responses with ToastUtils.showToast using data_error, and reports network failures in an onFailure callback using net_error. Other activities extending BaseSwipeBackActivity now override initView, use ToastUtils.show, and put failure handling in onError. That suggests the base class hook, the toast helper and the OkGo callback method probably follow those names. If so, the @Override here would not compile. An onFailure that nothing calls would also mean network errors never reach the user.

I will rename rather than add shims or aliases in the shared classes, so every screen stays on one vocabulary. The bodies stay as they are: the null checks on response and locData, the data_error and net_error strings, and the map state forwarding. A check should confirm that initView runs and the map still receives savedInstanceState. It should also confirm that a forced network error shows the net_error toast and a null body shows data_error.